Requests made through the Retrofit-based networking set up at application startup go out without the common headers the backend expects, while other request paths may already attach them. Every Retrofit request should carry those shared headers automatically, without each call site adding them.

In the application's startup, RetrofitConfig is given read and write timeouts of 30 and a custom converter from CustomConverterFactory, but no interceptors. Because nothing is registered, requests built from that config probably leave without the shared headers. The project already has a HeaderInterceptor under network.http.interceptor, which presumably adds them, so reusing it keeps header logic in one place instead of writing it again in the newhttp layer or at each call site.

I'll set RetrofitConfig.interceptors to Collections.singletonList(new HeaderInterceptor()) next to the other settings, before EasyConfig and DaoManager are initialised. The list is immutable, so it only works if RetrofitConfig reads it and never adds to it. I still need to confirm that the field exists, that its type accepts a List of okhttp Interceptor, and that the client is built after onCreate runs. The EasyConfig OkHttpClient stays untouched. A test should check that a Retrofit request carries the expected headers.